The neighbor discovery test does not check that a node leaves out its own announcement and repeated announcements. It only waits for each node's neighbor map to reach two entries at some moment. It should fail if a node's neighbor map or neighbor list ever grows past the real neighbors.

Right now the test clicks "btnNeigh" on every node and then waits until each node's mrx.hm reaches size 2. After that it waits until jtaNeigh shows every other node's source. That wait passes as soon as the size is 2, even briefly. If a late echo of the node's own announcement, or a second copy of a neighbor's, arrives afterwards, the map grows to 3 or more and nothing notices. A size check that is merely reached once says nothing about duplicates or self-entries.

I'll drop the early size wait and keep the waits on jtaNeigh text. The real checks go at the end, after the route assertion and after the one-hop message has reached c. By then announcements have had time to propagate, so a stray entry would probably already be visible. There I assert an exact map size of 2 for each node, and an exact jtaNeigh line count of 3. Three lines is probably the two neighbors plus a header or trailing line, and I still need to look at how the panel text is built. If the production code still admits its own or repeated announcements, this test should now fail.